The data binding classes for the subscription list item compare incoming variable ids against bare integers (7, 15 and 4) and pass the same bare numbers when announcing property changes. Other binding classes in the app do the same for their own variables. These numbers only stay correct as long as the generated id assignments never change. Adding or renaming any binding variable anywhere can shift them, and then setVariable silently ignores the wrong ids. The bindings should follow the app's actual variable ids so that item, models and brands keep binding correctly after layouts change.

Right now ListitemSubscriptionBindingImpl.setVariable checks 7, 15 and 4 to decide whether to call setItem, setModels or setBrands, and falls through to returning false otherwise. Each setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. The comment above the checks even spells out that these numbers are the ids for item, models and brands. The trouble is that nothing ties the literals to those names. The ids are handed out across the whole app, so any new binding variable can renumber them. When that happens, the checks quietly stop matching, or notifications go to the wrong property.

The fix is to reference the app's BR constants, BR.item, BR.models and BR.brands, in both the comparisons and the notifications, and to import eu.valtavik.valtra_app.BR. I prefer this over updating the numbers by hand, because a hand-written list can drift again. The constants come from the same source that callers use when they invoke setVariable.

The same pattern exists in the other bindings, such as the ones for serviceName, step, vm and item, so I am converting all of them together to keep them consistent. The dirty-flag bits and the rest of the setter bodies stay exactly as they are. The comment that lists the numeric ids will be stale afterwards and probably wants rewording. A test should call setVariable with BR.item, BR.models and BR.brands and confirm it returns true and the values are stored. It should also confirm that an unrelated id returns false.